The typography style holders in app.typography (LabelStyle and its siblings) build their TextStyle, FontFamily and FontWeight values from local font and text.layout classes rather than from the Jetpack Compose text types. Styles built that way cannot be passed straight to Compose text APIs. Every label, heading, paragraph, price and strikethrough style, and the shared font families, should produce the real Compose text types while keeping the same sizes, line heights, letter spacing and weights. The text should look exactly as it does today.

Right now LabelStyle imports FontFamily and FontWeight from a local font package and TextStyle from text.layout. It reads weights as static fields on that FontWeight: SemiBold for the "Bold" labels, Medium, and Normal for the "Regular" ones. It then builds each TextStyle through the long constructor, using packed sizes from ComposeHelpersKt and the 16645977 mask. The need is to move these onto the androidx.compose.ui.text types. Other modules take androidx TextStyle, and these local look-alikes do not fit there.

In LabelStyle I switch the three imports to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily and FontWeight. From Java, the Compose weights live on the Kotlin companion, so SemiBold becomes FontWeight.Companion.getSemiBold(), and Medium and Normal follow the same pattern. I keep the TextStyle constructor calls and ComposeHelpersKt packing as they are, so sizes 18/24, the -0.2 spacing and the mask do not move. The mapping is kept deliberately: the "Bold" labels stay on SemiBold because defaultFontFamily registers only Normal, Medium and SemiBold faces. Jumping to Compose's Bold would force a synthesized weight.

The same swap has to happen in PriceStyle, ParagraphStyle, StrikethroughStyle and HeadingStyle. It also has to happen in FontFamilies, whose families must become Compose FontFamily, or the typed field reads will not compile. The ui.typography LabelStyle uses different constant names (DEMI_BOLD, MEDIUM, REGULAR), and those map to SemiBold, Medium and Normal. A test should check that each label style's fontWeight equals the expected Compose weight, that fontFamily is defaultFontFamily, and that fontSize and lineHeight match the values passed today.